Once a user has denied the camera permission, tapping the scan button in the image chooser does nothing: no permission prompt appears and no scan starts. Each tap should ask for the camera permission again. Separately, the chosen-image count is lost when the activity is recreated (for example on rotation), so the front/back scan flow loses track of its progress.

The permission check runs only when the camera permission is not granted. Inside it, requestPermissions is called only when shouldShowRequestPermissionRationale returns false. That call returns true exactly after a first denial, which is when a user tapping the button again most needs the system dialog. So in that state the tap is silently swallowed. No rationale UI exists to show instead, so the simplest correct behaviour is to always request the permission when it is missing. Once the user picks "don't ask again", the system still won't show the dialog, but that is outside this code. A test should set the rationale flag to true, click scanImageButton, and assert that the last requested permission has request code 193.

I also want countImage saved in onSaveInstanceState and read back in onRestoreInstanceState, next to userBean and isForUpdate. Without it, a recreated activity probably starts counting again from its default, and the front-then-back sequencing goes wrong after a rotation mid-flow.